The builder that produces app function data returns a type with an unclear short name, `mk`, whose fields are just `a`, `b` and `c`, while the generated factories such as `$JukeboxAnswerFactory` and `$JukeboxNowPlayingFactory` are written against a differently named data type and builder fields. The pieces don't agree, so factory code can't be built against `DocumentBuilder`, and the builder itself is hard to read. I'd like the builder, the data type and the factories to share one clearly named data type, `AppFunctionData`, with readable field names. Serialisation and validation should behave as before.

Right now `DocumentBuilder.build()` turns `genericBuilder` into a `GenericDocument` and wraps it, with `schemaHandler` and `extras`, in an `mk`. It then walks the required keys. It throws when a required key has no metadata in the data's schema, and for any key other than "id" whose property is null it checks the bundle for the key. `setProperty` reads `b` and `c`, `setReturnValues` reads `b`, and both pass `mk.class` to `validateProperty`. The factories import a `FunctionData` type and read `appFunctionDataBuilder.schema` and `appFunctionDataBuilder.document`, yet the builder's fields are `schemaHandler` and `genericBuilder`. The two sides don't line up.

The fix is to settle on one name, `AppFunctionData`, and use it everywhere. Its fields become `spec`, `document` and `bundle` in place of `a`, `b` and `c`. I could keep `mk` and add a second name that wraps or aliases it, but that leaves two names for one thing and every `(mk)` cast stays puzzling. Renaming the type outright makes `build`, `setProperty` and the return-value loop read plainly. It also lets the factories' `fromAppFunctionData`, `toAppFunctionData` and `getAppFunctionDataWithSpec` signatures match what the builder actually returns. In the factories, the builder field references need to become `schemaHandler` and `genericBuilder`.

One detail: `spec` is probably not typed as `SchemaHandler` on the data class, so the metadata check in `build` needs an explicit `(SchemaHandler)` cast where `a` was used directly. I should confirm what `spec` holds. If it can ever be something other than a `SchemaHandler`, that cast would throw where the old access didn't. The class literal passed to `validateProperty` has to be the new type too. Otherwise type checks on nested documents and on return-value lists would compare against a stale class. `setReturnValues` still casts each element and collects its `document`. Other users of `mk` and `FunctionData` elsewhere in the project probably need the same update, and `SerializableFactory` itself still needs a look.

Tests should pin behaviour, not names. A required key with no metadata should still fail with "There is no metadata associated with " plus the key. A required key missing from both the document and the bundle should still be handled as before, with "id" exempt. A JukeboxNowPlaying round trip through its factory should return an equal object, including `playing` written straight onto `genericBuilder`.